The two payment-order query methods in the H5 activity, queryPaymentOrder2 and the deprecated queryPaymentOrder, each build the RECINFO string through a throwaway temporary and then copy it into a second final local. This adds noise to already long methods. Each method should hold that value in a single local. Request parameters, the stored ART_NO and the behaviour when building the query fails must stay exactly as they are.

Today both methods start with tempStr set to an empty string. Inside a try block they call createQueryParams(artNo, bundle) and store getQueryListArray().toString() in it. Any exception is only printed. Afterwards they copy the result into final String recInfo, which is then used for the RECINFO body entry in queryPaymentOrder2 and passed to the QueryPaymentOrderRequest constructor in queryPaymentOrder. The extra final copy looks like a habit from capturing values in anonymous classes. I plan to declare recInfo once, initialise it to "", assign it inside the try, and drop tempStr.

The catch is that recInfo is no longer final or effectively final, because it is assigned twice. If any later code in either method captures recInfo in a lambda or anonymous callback, the code stops compiling. So before settling on this I need to check the rest of both method bodies, probably around the request callbacks. If recInfo is captured, the temporary has to stay. On failure recInfo is still the empty string, as before. There is no functional change to test. A compile plus an existing or quick test confirming RECINFO still carries the query list (or "" when building it throws) is enough.